The game screen code is hard to read because of poorly named locals and parameters. The screen fetched from Screen.top() is called "previous", which is the opposite of what it is. The loading-progress method takes a bare "i", and the tip selection uses a throwaway index variable. Rename and tidy these so readers understand the code at a glance. Behaviour must stay exactly the same.

In the frame-drawing branch, the local that holds Screen.top() is named previous, yet the comment above it says the frame images use the top screen's scrollX and scrollY. That misleads anyone reading it, so I'm renaming it to top. The null check and the two drawFrameImage calls stay as they are: one anchored LEFT|BOTTOM at x 0, one RIGHT|BOTTOM at screenWidth, both at screenHeight. The rename is purely local. Screen has a static method top() and the new local is also called top, but a local variable and a method call don't collide in Java, so Screen.top() still resolves to the method.

showProgress(int i) formats its argument as a percentage, so I'm calling the parameter percent. Callers pass it by position, so nothing outside this method changes. In the tip picker, the index i is used only once, so I'm inlining GameUtil.randomBelow(tips.length) into the array access. It is still called exactly once after the tips null check. Nothing here changes behaviour, so there is no new test to write. A build plus a quick look at the loading screen and the frame corners is enough. Alongside this, MainMIDlet drops some redundant casts in the same spirit.